Two cache workers, the saver and the updater, each build the same quiet foreground notification inline in onCreate. The copies can drift apart. The worker notification should be defined once and shared by both. Alongside this, the tests should stop leaking receivers, services and published cache maps into later tests.

Today AudioCacheSaver.onCreate and AudioCacheUpdater.onCreate each call startForeground with a NotificationCompat.Builder on the "audio_cache" channel, with CATEGORY_SERVICE and the stat_notify_sync small icon. The copies are identical, so a change to one would silently miss the other. Both services are started with startForegroundService, so each must show this notification at once. I'll move the builder into a package-private static method on AudioCacheSaver that takes a Context and returns the Notification. Both onCreate methods then call it. AudioCacheUpdater drops its NotificationCompat import, and the saver gains imports for Notification and Context.

A shared base class is another option, but both already extend IntentService and only this notification is shared, so a static helper is enough. In the tests I'm adding teardown that destroys the service controllers, unregisters the LocalBroadcastManager receivers and clears the cache maps set through putCacheMap. That teardown should let each test pass on its own regardless of run order.